The click handler in BrowseGifActivity names its launch intent `k`, which tells a reader nothing. The intent carries a gif path to ShareGifActivity. It should get a descriptive name so the code reads clearly, with no change in behavior.

When an item is tapped, onItemClick builds an Intent for ShareGifActivity and puts `gifPaths.get(position)` under "gifPath". It then starts the activity, calls finish(), and shows an ad. The only problem is the local name `k`, which hides that this is the navigation intent. Renaming it to `intent` fits its two uses within the method, in putExtra and startActivity. The existing comment already covers the real hazard: the position indexes gifPaths, so the adapter's order must match the list's order. I'm leaving that alone.

This is a pure rename. The extra key stays "gifPath", and the calls to startActivity, finish and adManager.showAd stay in the same order. ShareActivity gets the same kind of cleanup, where `uri` is really a file path and becomes `imagePath`. No test should need to change. An existing check that tapping an item launches ShareGifActivity with the matching "gifPath" extra should still pass.